The offer list code still resolves its impression tracker through the `activityScope` property from our Koin extensions. That accessor is being replaced by a function, `getActivityScope()`, so the offer list module no longer compiles. It needs to build against the updated extension and keep behaving exactly as it does now.

In the `Lazy` scroll state, the code takes `LocalContext.current` as a `ComponentActivity`. It builds a `LazyListItemImpressionTracker<OfferListItemUiModel.OfferItem>` lazily by calling `activity.activityScope.get` with `parametersOf(lifecycle, lazyListState, ...)`. Our Koin extensions now expose the activity scope through `getActivityScope()` instead of the property. The old import from `com.fenlelia.android.extensions.koin` no longer resolves.

The smallest fix is to import `getActivityScope` and call it at the one place the scope is used. I leave the lazy delegate and the parameter list as they are, so the tracker is still built on first use with the same arguments. `OfferListComponent` uses the same accessor and needs the same change. That file also has to add a no-op branch for `OfferListEffect.OfferUpdated` and assign `impressionTracker.items` directly. Other callers of `activityScope` still need a search.

Tests should check that the tracker still resolves from the activity scope and still receives the same parameters.